The share screen loads the two diary photos with a pattern that first stores the scaled bitmap in a `final` local, copies it into `bitmap`, and then passes the local to the EXIF rotation. The extra variable adds nothing and makes the image-loading blocks harder to read than they should be. Related screens have the same redundant declare-then-assign style. The wanted outcome is simpler, consistent code with exactly the same behaviour: same scaling, same EXIF handling on API 24 and up, and same error handling.

In both photo blocks, for `photo1Num` and `photo2Num`, the code builds a scaled 300×300 bitmap through `HelperManager.INSTANCE.getScaledBitmap` and stores it in a `final Bitmap bitmap1`. It then assigns that to `bitmap`. When the SDK is at least N and the input stream opens, it calls `ExifUtil.rotateBitmap(ei, bitmap1)`. Nothing reassigns `bitmap` between the copy and the rotation, so `bitmap1` and `bitmap` hold the same object at that point. The intermediate local is pure noise. I plan to assign the scaled result straight to `bitmap` and pass `bitmap` to the rotation.

I also considered keeping a separate name to make clear which bitmap gets rotated. The `final` on `bitmap1` suggests it may once have been needed for capture in a lambda or an anonymous class. Nothing in these blocks captures it, so dropping it is fine. Behaviour is the same in every branch. Below N, or when `openInputStream` returns null, `bitmap` stays the scaled image as before. If rotation runs, `bitmap` becomes the rotated one as before. Exceptions still propagate to the surrounding catch from the same calls. The view-activity file has a similar two-line declare-then-assign of `scaledBitmap`, which I am folding into one declaration for consistency. Other screens with the same pattern probably deserve the same cleanup, but that still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple instrumentation check could confirm that a photo with EXIF orientation still appears rotated on API 24 and up, and unrotated below that.